Page statistics for fragments are inverted. When a fragment resumes or is shown, the analytics tool records the page as ended. When it pauses or is hidden, the page is recorded as started. Page durations and visit counts for every screen built on BaseFragment are therefore wrong. The wanted behaviour is that becoming visible starts the page and leaving ends it, matching how activities report. Separately, the retry-on-error hookup in the fragment's error state needs to work against the current state controller API.

In BaseFragment, onResume calls StatisticsUtil.onPageEnd and onPause calls onPageStart, each only when the fragment is not hidden. onHiddenChanged follows the same pattern. Hiding while resumed calls onPageStart, and showing calls onPageEnd unconditionally. The comment even describes this reversed pairing as intended, so the bug is consistent rather than a typo in one place. The fix is to swap the calls in all three places. onResume and showing start the page; onPause and hiding-while-resumed end it. I'm keeping the existing isHidden and isResumed guards so a hidden fragment doesn't double-report across pause and resume. The comment needs rewriting to state the corrected pairing.

One edge case stays: showing still starts the page even if the fragment isn't resumed, and onResume then starts it again. That asymmetry is unchanged here. A test should drive a fragment through resume, hide, show and pause, and assert the sequence of calls is start, end, start, end.

In the error-state helper, the retry listener is set through setOnRetryClickListener on the state controller. The controller's method for this is setErrorClickListener, so the call changes to that name. The check-network-then-retry body stays as it is.